AppPrefs stores and reads several objects (the SOS notification profile, the chosen language, the linked family profile) as JSON. It does this through a helper type, vt2, whose name and methods, r and i, say nothing about what they do. This makes the preference code hard to read and review. We want these spots to use the well-known JSON serializer directly, under its real type and method names, as other classes in the app are also doing. Stored preferences must keep loading as they do today.

Today every JSON use in AppPrefs creates a new vt2 on the spot. In saveSosNotification, r(bo) turns the profile into a string, and a null profile is written as null. On the read side, i(json, SosProfile.class) parses it inside a try block that logs any exception through Logger3. The language getter parses whatever is stored under languageSet, using "" as the default. saveLinkedProfile serializes a LinkedProfileModel before saving it encrypted. updateColorIndicator parses that model back, compares getJio_id with the selected id and then sets the colour. Going by use, r is serialize and i is deserialize-to-class, but I can't confirm that from the names alone.

I will replace each vt2 with a com.google.gson.Gson and map r to toJson and i to fromJson. MedicineReminderScheduler and LocalPatriSource are moving to Gson in the same way. I could hoist a single shared Gson field, as the scheduler does. I'll keep the per-method instances instead, so the structure and control flow stay exactly as they are and only the serializer's name changes. A project-wide search for remaining vt2 references is still needed, so the helper doesn't linger half-used.

The language getter is the edge case. With nothing stored it passes "" to fromJson. Gson returns null for empty input, and I need to check that vt2 did the same, because callers may depend on it. updateColorIndicator dereferences the parsed model without a null check, same as now. I also need to confirm that JSON already saved by vt2 parses cleanly with Gson, since existing users have these prefs on disk. Tests should round-trip a SosProfile and a LinkedProfileModel, check that a null profile still stores null, that an empty language string reads back as null, and that a previously saved JSON string still deserializes.